The Robolectric-style UI tests each define their own way of reading a view's text. CardsTest and HistoryTest carry identical private `text(int id)` helpers. FinanceTest and InsuranceTest cast to TextView or EditText inline every time, and InsuranceTest also carries its own PIN-pad entry code. The duplication makes assertions noisy and the copies can drift apart. I want one shared way for every test to read a view's displayed text as a String, with the same behaviour everywhere. Without it, each new screen test tends to grow yet another private copy.

Right now CardsTest has a private `text(int id)` that fetches `robot.view(id)`, casts it to TextView and returns `getText().toString()`. HistoryTest has the same method word for word. FinanceTest skips the helper and writes the cast and `getText().toString()` inline in each assertion and in the `waitFor` lambda for the manager's name. InsuranceTest does the same, casting to EditText for fields like `ed_prdt` and `ed_montant` and to TextView for labels, and its `waitForText` repeats the cast as well. InsuranceTest also has its own `enterPin` and a recursive `key` lookup that finds buttons on the `pin_lock_viewD` pad by label.

The need is a single entry point on the robot that every test already holds. Reading text belongs on the robot next to `view`, `click`, `type` and `tapRow`, so I'll have the robot expose `text(int id)` and delete the per-class copies. EditText extends TextView, so one cast to TextView covers both the input fields and the labels. That lets the EditText-specific casts in InsuranceTest collapse into the same call. PIN entry is the same story: `robot.enterPin` replaces the private copy in InsuranceTest.

I considered a shared base test class or a static utility. I'm choosing the robot because the robot already owns view lookup and the current activity or dialog context. The lambdas passed to `waitFor` also already close over `robot`, so `robot.text(...)` drops in with no new wiring.

In CardsTest, the work is removing the private helper and turning every `text(R.id.…)` into `robot.text(R.id.…)`. That covers the plain `assertEquals` checks on `tv_libCarte`, `tv_num`, `tv_date_validite`, `bt_supprimer`, `tv_solde`, `tv_devise` and `tv_devise2`, and also the conditions inside `waitFor` such as `tv_solde2` equal to "53.36" or "58.33". The wait conditions are polled repeatedly, so they need the same semantics the old helper had: look up the view fresh on each call and return its current text. `rowText` stays, since it reads from a RecyclerView row rather than a screen-level view id.

Once these go, the TextView import in CardsTest may have no other user; HistoryTest's definitely goes, and InsuranceTest loses the View, ViewGroup, Button and TextView imports. CardsTest still reads `((TextView) robot.view(id))` nowhere else that I know of, but I should check `rowText` and the rest of the file before removing the import. One edge case to keep in mind: `robot.view(id)` can resolve inside a dialog, as with the insurance recap's pay button. The shared helper must resolve ids through the same path as `view`, not only the activity root, or dialog-hosted text will come back empty or throw.

For verification, the existing tests are the spec. Every assertion keeps its expected string unchanged, such as "BNIFIC_Aya", "4590 - 52** - **** - 4821", "35 000", "XOF" and "USD", so they must all pass exactly as before. If any of them breaks, the new helper differs in lookup or formatting from the old private one. Buttons like `bt_supprimer` and `btn_validAssur` are TextView subclasses too, so their labels ("SUPPRIMER MON COMPTE", "PAYER") must keep reading correctly through the same call.